On the account page's device list, the app asks the user to confirm before it removes a signed-in device. Nothing currently checks that the device removed is the one the user confirmed. The worrying case is when the user opens the prompt for one device, cancels, and then confirms for another. The confirmed device must be the one that goes, and the cancelled one must stay. Removing the wrong session signs someone out unexpectedly, so this needs a regression check.

UserInfoActivity shows the account's sessions in the grid_device_list RecyclerView. Each row has a btn_remove button that opens a confirmation dialog tagged "RemoveDeviceDialog", which has btn_cancel and btn_confirm. The existing tests probably cover only one prompt per screen. The risk is that the dialog, or the callback behind it, holds on to a row position or device from an earlier prompt. Then a cancel followed by a confirm on a different row could act on the stale one. I still need to check how the dialog receives its target. For now I want a test that pins the behaviour down rather than a guess at the cause.

The test needs at least two removable rows, so it logs in once more to reach three sessions. It then picks rows whose token differs from UserManager's current token, so the device in use is never the target. It cancels on the first of those rows, confirms on the second, and waits until the adapter shows two items. The key assertion is made against the server's allLogin list rather than the screen. That list must equal the original tokens minus exactly the confirmed one, which proves the cancelled device survived and the right session was ended. The dialog is found through the first fragment's parentFragmentManager, and the main looper is idled after each click so the dialog and its result settle before the next step.